Body-measurement scores and saved records are wrong in several everyday situations. A record's score is computed against whichever user is currently selected, not the person who was measured. When weights are displayed in pounds, the score can compare mismatched units. On devices using a comma decimal separator, such as German, rounding the standard bounds can fail. Bone mass can drift each time a record is saved and reloaded. Each record should score against its own user's target, in kilograms, regardless of display unit or locale, and should round-trip unchanged through local storage.

Today `getScore` takes the weight from `getDataValue(DataType.weight)` and the target from `getTargetWeight()` on the user returned by `getCurrentUserId()`. So a record of Bob's, viewed while Ann is selected, is scored against Ann's target. `getDataValue` probably converts to the display unit, and `getTargetWeight` may too. That means the ratio can mix pounds with kilograms, or depend on the unit setting, when it should compare two kilogram values. I want the record's own `userId` and kilograms on both sides. This class already has `getWeightKg`, and `toString` already uses it, so I'll use it for the weight. For the target I'll add `getTargetWeightKg` on the account's user info. It returns the stored `targetWeight` and documents that it is kilograms whatever the unit setting, so callers don't depend on what `getTargetWeight` does with units.

The second problem is locale. Both the field `format` ("#.0") and the local `DecimalFormat("0.0")` in the standard-bounds code pick up the default locale's symbols. Under a comma locale, `format.format(min)` yields "12,3", and `Float.valueOf` throws on it. Stripping commas afterwards would be fragile. Passing `DecimalFormatSymbols(Locale.ENGLISH)` fixes the separator at the source and is a small change.

Third, `toString` writes bone with `getDataValue(DataType.bone)`. If that converts for display, the parsing constructor reads back a converted number as kilograms, and every save and load cycle shifts it. The comment already says the fields must match the parser, so I'll write `mDataValues[DataType.bone.ordinal()]`, the raw stored kilogram value, as `getWeightKg()` does for weight. I'll also update the comment and the javadoc on `getScore`.

The same scoring and formatter changes apply to `MeasureInfo`. Its JSON constructor iterates a `HashMap`, so bone can be set before weight, and the bone standard then never sees the weight. I'll iterate in `DataType` order instead. The test should sign up with two users whose targets differ, and switch the default locale to GERMANY, restoring it in a finally block. It should check a score of 87.5 for an 80 kg record against the owner's 70 kg target while the other user is current. It should also reload a saved record, save and reload it again, and check that bone is unchanged and the score still holds.